The Robolectric UI tests each carry the same boilerplate. It clears the user list, starts CLibService from the pending service intent, logs in the test account, and resets the shared AlertToast. The helpers for idling the main looper, picking an item from a popup list and finding rows all live as statics on SceneTest, so the area and scene-timer tests depend on another test class for plumbing. This is fragile, and copying the block into every new test invites drift. Test setup and common UI interactions should live in one shared place that every test can use, without changing what the tests check.

Right now AreaTest's @Before method does the whole dance itself. It calls SceneTest.resetToast(), clears CLib.UserList, takes the next started service from the shadow application, and builds CLibService from it. Then it logs a fresh UserInfo in as "200000000001"/"123456" through CLib.ClUserLogin, adds the user, idles, asserts is_login, and keeps UserHandle. SceneTimerTest has the same block word for word, and SceneTest has it too. AreaTest's list() builds an Intent with a "handle" extra and calls Robolectric.buildActivity(...).setup() by hand. For idle, chooseItem, row and rows, both tests statically import them from SceneTest.

The root issue is that shared infrastructure lives inside one test class. SceneTest ends up as a library, with resetToast reaching into AlertToast's private "toast" field through reflection. Its other helpers include idle() fixed at one second, popup(), chooseItem(), listIn() and rows(). Any fix to login or looper handling has to be made in several copies, and the other tests break if SceneTest is reorganised.

I'll move all of this into a non-test helper class, Host, and have each test import from it. Login becomes startAndLogin(), which hands back something carrying the handle, so AreaTest's @Before shrinks to one line. Activity launching becomes setup(Class, extras("handle", handle)). That is clearer than keeping the static helpers on SceneTest and only removing the duplicate login block, because that option would still leave test classes depending on each other. I'm renaming chooseItem to choose. I'm also changing idle to take an explicit duration, idle(1), so each call site says how far it advances the looper, not relying on a hidden one-second default. Every existing bare idle() in AreaTest maps to idle(1), so the timing each test sees stays the same.

SceneTimerTest also gets ok(dialog) in place of dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(), plus a shared text(activity, id) in place of its private version. SceneTest loses its copies of the helpers and imports them from Host, including find and popup. Its now-unused imports go: Field, Duration, Looper, ViewGroup, PopupWindow, UserInfo and AlertToast. In AreaTest, UserInfo and RuntimeEnvironment are no longer needed. Intent stays, because the edit tests still read getNextStartedActivity() and build AreaEditActivity from that intent directly.

The edge cases are about order and state left behind by earlier tests. The toast reset has to happen before the service starts, or the latest-toast assertions in the delete and save tests could read a Toast tied to a previous test's application. CLib.UserList must still be cleared so each test logs in fresh. startAndLogin has to keep asserting RS_OK and is_login, so a broken login fails loudly in @Before rather than later as a confusing null handle. choose must still throw when the text isn't in the popup's list, not click nothing quietly.

No new behaviour needs pinning down, since this is a refactor of test support. The proof is that AreaTest, SceneTest and SceneTimerTest keep the same assertions and still pass. Those assertions include the success and area_null_name toasts, the "Kitchen(2)" and "Guest(n)" labels after a restart, areas.length staying unchanged on an empty name, and the timer's "07:05" and "Mon Sun" texts. If any of these shift, it means the move changed timing or setup order, which is exactly what must not change.